The daily reminder has to be scheduled, and its notification channel created, from parts of the app outside this Kotlin object, probably Java code at startup or in settings. Today those entry points can't be called cleanly from there. Without them, reminders are never set up, or are dropped on Android O and later.

NotificationHelper is a Kotlin object. Its scheduleAlarm and createNotificationChannel are marked internal. On the JVM, internal members get module-mangled names, and object members are only reachable through INSTANCE, so Java callers can't use them as plain static calls. The new NotificationReceiver is Kotlin and only needs createNotification. Scheduling the alarm and creating the channel probably happen from Java code that I still need to wire up and check. I'm making both functions public with @JvmStatic so Java can call NotificationHelper.scheduleAlarm(triggerDate) and NotificationHelper.createNotificationChannel() directly. I'm not adding Java-only wrappers or touching the call sites' style.

The channel has to exist before anything is posted to CHANNEL_ID on O and later. Callers therefore need to invoke createNotificationChannel early. Below O it is a no-op because of the SDK_INT check. The receiver already skips posting when GamePrefs says notifications are off. A test should confirm that Java compiles against both static calls, and that the alarm intent carries receiver_notification_id.